ChoiceListFragment already stores a single string default for its single-choice lists. DistanceFragment, SpeakLanguagesFragment and CountriesFragment still each build their own argument Bundle with private keys. Those keys are an Integer distance and string lists of selected languages or countries. All choice-list screens should pass their starting selection through the base class in one way. Then subclasses stop duplicating Bundle plumbing and keys that can drift apart.

Right now withDefaultValue in ChoiceListFragment takes only a String and stores it with putString, and addSingleChoiceGroup reads it back with getString. That suits string single-choice lists but not the other subclasses. DistanceFragment has its own ARG_DEFAULT_VALUE and stores an Integer with putSerializable. SpeakLanguagesFragment and CountriesFragment keep an ARG_SELECTED key and use putStringArrayList and getStringArrayList. I'll widen withDefaultValue to accept Serializable and store it with putSerializable. A String, an Integer and an ArrayList<String> all fit. I'll add a getDefaultValue accessor returning the Serializable. The two-argument addSingleChoiceGroup then takes an Object current, because positionsOf already works on a singleton collection and doesn't need a String. I prefer this to a separate list-valued helper, since one key and one accessor cover both single and multiple selection.

Subclasses then call withDefaultValue and getDefaultValue, dropping their Bundle imports and private keys. The multi-choice ones cast the result to Collection<?>. That cast assumes the stored value is a list, which holds because their newInstance methods pass an ArrayList. A null selection should probably behave as it did before, but positionsOf's null handling needs a look. Tests should check that a fragment built with an Integer, a String, or a list marks the same positions as before.